Growing a greatwood or silverwood sapling should place its tree directly. Today it goes through the world-generation entry point, which also pulls in the level's chunk generator. Sapling growth should not depend on that generator. If the tree cannot be placed, the sapling must come back.

Today growTree clears the sapling's position to air. It then picks SILVERWOOD or GREATWOOD from TCWorldFeatures and calls the feature's five-argument m_225028_. That call takes the none-config, the level, the generator from level.m_7726_().m_8481_(), the random source and the position. If the call returns false, the old state is put back with flag 4. That overload is the world-gen path: it takes the generator fetched from the server chunk source and probably applies its own checks before placing. A sapling growing in a live ServerLevel has no reason to depend on either. I would rather build the FeaturePlaceContext myself and call the context-based m_142674_. The context gets an empty Optional for the top feature, null for the generator, and the same level, random, pos and config. I keep the restore-on-false logic unchanged.

The risky edge is the null generator. The GREATWOOD and SILVERWOOD features probably never read the generator from the context, but I need to check them. If they do, this call throws a NullPointerException instead of returning false. The change also needs the FeaturePlaceContext import. A test should grow both sapling kinds on open ground and expect the tree. It should also block the space and expect the sapling state to come back, with no exception either way.